When several financial institutions are enabled, the payment-type selection step labels each type's surcharge with the wrong wording. The amount shown comes from the cart's institution, but the choice between percentage and fixed-amount wording does not. An institution configured with a 2% MB WAY fee can therefore show "2" as a fixed amount. The label should follow the cart institution's own settings.

In the loop that fills mapaValoresTaxaAdicionalModoPagamento, each payment type with a surcharge gets a label. The label is mensagemPercentagemTaxaAdicional or mensagemValorFixoTaxaAdicional, with ${valor} replaced. The value comes from getValorDefinidoTaxaAdicionalTipoPagamento(tipo, getShoppingCart().getIdFinanceira()). The choice of template comes from isPercentagemTaxaAdicionalTipoPagamento(tipo, null). That null presumably makes the rule read the default or global settings rather than the institution's. So the number comes from one source and its unit comes from another. That mismatch only shows when per-institution properties differ from the defaults, for example when multiInstituicaoFinanceiraAtivo is on and a numbered Pagamentos properties file sets taxaAdicionalPercentualMBWAY.

The fix is to pass getShoppingCart().getIdFinanceira() to the percentage check too, the same way the value lookup already does. I considered resolving the rules instance and the institution id once into locals to tidy the long expression. I'm keeping it to the one argument so the behaviour change is obvious. Types without a surcharge still use mensagemSemTaxaAdicional.

A test should configure an institution with a percentage MB WAY fee of 2 and check that the payment-type option reads "taxa adicional de 2.0%". That confirms both the value and the percentage flag come from that institution. The confirmation-page header and closing-anchor fixes elsewhere are separate tidy-ups that the same test can assert.